The order DAO no longer fits the reworked base DAO and mapper contract, and the build breaks on it. Order updates by row id must keep running the model through OrderModel.wrappingOrderModel first, and the mapper must keep leaving the id out of its values.

Right now OrderDao overrides update(long, OrderModel). It wraps the model, then delegates to super.update. Its anonymous Mapper implements toValues. The base contract has probably moved to id-named update and content-values naming, so the @Override on update and the mapper method no longer line up. The same move probably explains why OrderService now deletes through deleteById.

I could rename the DAO method to override the base updateById directly. I'd rather keep the public update(long, OrderModel) as an ordinary method, drop @Override, and have it call super.updateById after wrapping. That keeps existing callers such as OrderService's upsert path untouched. The catch: a caller that calls updateById on the DAO directly would skip the wrapping, so call sites still need a look. The mapper only needs renaming to toContentValues, and it still omits the id so inserts get a fresh autoincrement id. A test should confirm that update wraps the model and writes the right row by id, and that mapped values carry no id.